The about screen builds its font with a bare 0 for the style, and a local StringItem is called `strings`, which reads like the shared `main.strings` resources it is built from. The code should name the plain style explicitly and use a clearer variable name, with no change in how the screen looks.

In the AboutForm constructor, the license text goes into a StringItem named `strings`. That is easy to mix up with `main.strings`, which the same expression reads from. Its font is `Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_SMALL)`, so the style is a raw 0 while face and size use named constants. I am renaming the local to `text` and passing `Font.STYLE_PLAIN` for the style. STYLE_PLAIN is 0 in MIDP, so the font and the rendered form stay the same. Only the name and readability change.

The same kind of cleanup is going into WaitCanvas, where a bare 0 for size becomes `Font.SIZE_MEDIUM`. Other Font.getFont calls across the project probably need the same pass. A test can only confirm that the about form still shows the same text in a small plain system font, with the same two commands attached.